On the resume library screen, the row actions have three problems. Copying a candidate's phone or name gives a plain copy, with nothing to say what was copied. The edit action opens a separate edit-submit screen and not the shared add/submit form in edit mode, so the record id and person id are never passed along with the change. The label popup callback also needs to keep storing the selected labels in the screen's mutable list. Copying should behave the same as elsewhere in the app, and edits should save against the right record.

Today the item menu in VitaLibraryActivity does the following. Case 2 copies data1's phone with copyText, and case 3 copies its name the same way. Case 4 serializes only entity.data1 into Constant.JSON and starts EditSubmitActivity. The add/submit form has a type 2 edit mode. That mode reads data1 from the JSON and sends the record and person ids back, so I want to move edit onto it. I will pass Constant.TYPE as 2, Constant.ID from data1.id and Constant.UID from data1.personid. I will serialize the whole entity, not data1 alone, because AddSubmitActivity reads data1 out of that JSON. The ids can be null when data1 is null, so the target screen needs a look to confirm it copes with that.

For copying I will use the shared copyToClipboard helper from utils. It takes a second argument, 3 for the phone and 0 for the name. I believe those values choose the kind of content and the message shown, but I need to check the helper to be sure which value means what.

The label popup callback currently assigns its result straight to labelList. Other screens such as VitaActivity and VitaFragment are changing this callback to it.toMutableList(), which suggests the popup now hands back a read-only List. I will do the same here so labelList stays mutable, since the code calls clear() on it later.

A test should check three things. Case 4 must start AddSubmitActivity with TYPE 2, the correct ID and UID, and the full entity as JSON. Copying must put the phone or the name on the clipboard. Picking labels twice in a row must not throw when clear() runs.